The network-error handlers in the project, ticket and activity fragments hand the error code to onHandleRequestError as a bare literal, 136. The same number repeats in each class with nothing to say what it means, and a change to it means editing every copy. The code should be named once and shared.

In TicketReplyWriteFragment, the HTTP error path obtains a Message, sets arg1 to the literal 136 and passes it to onHandleRequestError. The comment there says the request ID is not passed on, so every failure is reported the same way. Sister fragments (ProjectListFragment, ProjectTicketDetailFragment, TicketWriteFragment, ActivityWriteFragment and others) repeat the same literal. The only thing tying them to whatever onHandleRequestError checks is that each copy happens to match.

I'll import the shared constants class C and set arg1 to C.NETWORK_ERROR. Since the handler reads the value, the constant probably still needs to equal 136, or onHandleRequestError needs to use the same name, and I should check that. Behaviour does not change: the code still reports every failure the same way whichever request failed, and I'm not changing that here.

The same sweep in ProjectWriteFragment also moves the date-picker request code 153 to C.ID_DATE_PICKER. That code appears in both startActivityForResult calls and in the case label, so C.ID_DATE_PICKER must be a compile-time constant.

A test should check that an HTTP error still reaches onHandleRequestError with arg1 equal to the value it expected before.